The actionable history repository no longer builds against the current API. The on-demand repayment response it maps has moved to the cylalio API package, and the request helper it relies on now has a different surface. The repository still needs to send a payment's id for its history, and a month plus each feature flag for the summary, and to turn replies into the app's models. A failed reply, or a reply that cannot be mapped, must still come back as a failed result rather than crash the screens that show history and repayment information.

ActionableHistoryRepositoryImpl has three suspend fetches: the on-demand repayment information, one payment's history, and a month's summary. Each one builds a ProtoApiRequest from an endpoint and a response parser, runs it with execute(), and then maps the result inside a try. A success goes through the model's fromProto, a failure keeps its original exception, and anything thrown while mapping becomes a failed result. The request fields are set in two private helpers through a builder lambda with a receiver, using paymentId2, yearmonth2 and addAllFeatureFlags2. I can't tell from the code why those setters carry that suffix.

This no longer fits what the code depends on. The repayment response now comes from com.lordemex.platform.fenrivex_cylalio_api_jp, and the model's mapper takes that type. The repository interface also returns InvoiceRepaymentInformationForOnDemandResponse, so the old InvoiceRepaymentInformation type can't stay as it is. On the request side I need to call call() instead of execute(). I also need to pass onBuildRequest, which takes the builder as a parameter instead of a receiver. The success value probably comes back untyped, so each use needs a cast to the concrete response. The request builders are now GetActionableHistoryRequestBuilder and ActionableHistorySummaryRequestBuilder, with plain setPaymentId, setYearmonth and addAllFeatureFlags. The history model's mapper is now called from, not fromProto. I still want to look at that model to confirm it.

I'll import the model under the alias InvoiceRepaymentInformation. That keeps the signature readable and avoids renaming it across the file. I could instead make ProtoApiRequest generic so the casts go away, but that means changing the shared helper for one repository, so I'll cast where the value is used. The configure helpers stay as separate private functions that take the builder explicitly. The lambda casts `it` to the right builder type, and the field logic stays readable and easy to test. The try/when shape stays as it is, so failure handling doesn't change.

On edge cases: the cast of the success value sits inside the try. If the parser ever hands back something else, that ends up as a failed result rather than a crash. The builder cast in onBuildRequest runs outside the try, so a mismatch there would throw. That is worth keeping in mind. An empty featureFlags map still gives an empty list, so the request carries no flags, and flags stay in the map's iteration order. GetInvoiceRepaymentInformationHolder still lives in lordemex.fenrivex.api.v1 with the old request builder, while its parser is now the new package's response. That pairing probably works because the request has no fields, but it still needs a look.

Other pieces move together with this. The repository interface declares the three fetches, with the new return type on fetchRepaymentInformation. The repayment model imports the new proto and converts minRechargeAmount with toLong(), because the field's type changed. ActionableHistorySummary.fromProto takes the fenrivex_ah response. ActionableHistorySummaryParams carries a YearMonth and a map of flag name to variant number. Callers of fetchRepaymentInformation may need checking against the renamed type.

A test against a local mock server should check the history request first. It should go to /quarizo/v1/get_actionable_history and carry "p1" as paymentId when parsed back. A small encoded reply should map to a response whose proto paymentId is "p1", with no appeal banner. For the summary, the request sent should carry year 2024, month 5 and a single flag "banner" with variant 2. A 500 reply should come back as ApiResult.Failure.